The geometry formulas screen carries dead code on the path that opens a formula. It keeps an instance field holding a FormulSelection object that is never used, nulls the shared static arrays just before reassigning them, and calls cloneFilter() on the Intent and ignores the result. I want this removed so the launch path is easier to read, with the same behaviour when opening a formula.

FormulSelection.ids and titles are static, so creating a new FormulSelection and storing it in activity.formulSelection does nothing for the data. The helper writes straight to the static arrays, and probably nothing reads the instance field. Setting both arrays to null just before assigning new int[length] and the titles array is also redundant. The comment already says a null arr throws at arr.length before the shared arrays are touched, and that still holds, because the length read stays first. On the Intent, cloneFilter() returns a copy that is thrown away, so the Intent that is started is unchanged.

I am removing the field declaration, the instance creation, the two null assignments and the cloneFilter call. I am keeping the comments that describe real behaviour. Before deleting the field I still need to search the project for any other reference to formulSelection, because anything that does reference it would stop compiling. A test should check that after a row tap, ids and titles both have arr.length entries, and that FormulGoster gets "brans" equal to 1 and "id" set to the row position. It should also check that an empty arr still yields two empty arrays.